The generated binding classes, InformationBinding among them, use unreadable one- and two-letter names for the data binding framework's API: a parameter type b_2 and methods r, o, j, m and t. Anyone reading or debugging these bindings has to guess which framework call is meant. The bindings should use the framework's real, descriptive names consistently, with no change in behaviour.

InformationBinding's constructors take an androidx.databinding.b_2 component and call ViewDataBinding.r to map 6 views through viewIndexMap. The private constructor calls o() last. The class overrides j() to clear dirtyFlags, m() to report whether dirtyFlags is non-zero, and o() to set dirtyFlags to 1 and then call t() outside the lock. From those bodies the meaning is clear: r maps bindings, o invalidates all, j executes bindings, m checks for pending bindings, t requests a rebind, and b_2 is the binding component type. So I rename these to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the synchronized blocks and the view casts stay exactly as they are.

Renaming only this class would not work. Its overrides must match the names declared on ViewDataBinding, and the sibling bindings (AddItemBinding, LanguageSelectBinding, AlarmBinding, TypeItemBinding, ReadItemBinding and others) override the same methods, so all of them get the same renames. The ViewDataBinding base class and the component type probably need matching renames too, and I still need to check that. The comments describing the constructor's final step and the view order stay true. A test should pin down that hasPendingBindings is true right after construction, because invalidateAll sets dirtyFlags to 1, and false after executeBindings.